The online test screen has several small robustness problems. On single-choice questions, a hidden or unused option C, D or E can still be recorded as the answer. On numeric text-answer questions, the maximum length limit stops working once the digits-only rule is applied. Restoring a saved multi-part answer with fewer parts than input boxes crashes the screen. Picking a gallery image with no readable path crashes, and valid formats are wrongly rejected. After the screen is closed, the app-lifecycle listener keeps running. All of these should behave correctly without crashes, because they interrupt a candidate's exam.

The answer-collection block walks through radioButton_3, radioButton_4 and radioButton_5. For each one it only checks that the view is not null and that it is checked. The screen already keeps the flags rbtn3, rbtn4 and rbtn5, which probably record whether those options are in use for the current question. A view can be non-null and still stale or hidden, so null-checking alone is not enough. I will add the matching flag to each condition, so that only live options can set v_id and b_1. Options A and B stay as they are.

For the numeric response field, the comment already states the trap: setFilters replaces the whole array. Passing only the digits filter therefore drops the length limit. I could read getFilters() and append the new filter to it. But the simplest fix is to pass a new array holding an InputFilter.LengthFilter(10) together with digits[0], and to update the comment. A test should type more than ten digits and confirm that input stops at ten and that non-digits are still rejected.

The restore logic for multi-part answers runs in two places. In both, it splits the stored value and indexes parts[i] for every EditText in editTextList. If the saved string has fewer segments than there are boxes, this throws an index error. In each of the two spots, I will treat i >= parts.length the same as an "X" placeholder and leave the box empty. The existing parts.length > 0 branch stays the same. Tests should cover exactly-matching, shorter and "X"-containing stored strings.

In the gallery result handler, c.getString can return null for some content providers. Then BitmapFactory.decodeFile and new File(picturePath) fail. I will show the same kind of SHOWALERT used nearby and return early. The format check also has a bug: MimeTypeMap.getMimeTypeFromExtension expects the extension without its leading dot, but extensionTemp includes it. So the lookup always returns null, and only .JPG or .PNG pass. Stripping the first character restores what the comment says is intended. I am leaving the lastIndexOf(".") substring alone, though a file name with no dot would still be a concern worth a separate look.

Finally, onDestroy cancels mCountDownTimer but never detaches the observer that is probably registered on ProcessLifecycleOwner elsewhere in this class. That process-wide owner outlives the activity, so the observer leaks the activity and may react to foreground and background events after it is gone. I will remove it there, guarded by a null check in case it was never set. I should confirm where observer is assigned so this removal matches the registration.